The class in app.checkout.request is named ThreadUtil, yet it is an abstract request coordinator. It holds the request parameters, the error handler, the pending-load keys and the completion check. The name misleads anyone reading call sites such as the multi-currency path in Theme1MainTabbarActivity. It should carry a name that says what it does.

Today the multi-currency branch of Theme1MainTabbarActivity shows a loading dialog and calls ThreadUtil.run with a DialogCallback. The class's own doc describes it as tracking the start-up load's pending keys and telling a listener when none are left. Nothing in it is a generic thread helper, so the name points readers the wrong way. Renaming the class fixes this. Adding a wrapper or alias would leave two names for one concept, so a plain rename is better.

Behaviour must stay identical. Only the import, the static call and the explanatory comment in this file change. The rename also reaches several other places: the ErrorHandler signature, RetryAction, HandlerTask, BoostSearchCallback, the product runnables calling hasUsableData, the Kotlin ReorderClickListener, CartItem's doc, and the tests that subclass it anonymously. The remaining references probably still need a project-wide search. Existing tests compiling and passing with only the rename applied is the check. One field in RetryAction is still named threadUtil, which is worth a look.